The indexed accessor on ObjectArray is called `get2`, which says nothing about what it does and reads like a leftover. Callers across the codebase use it to fetch the element at a position. It should have a clear, descriptive name so code that reads from these arrays is easy to understand.

ObjectArray exposes `get2(int index)`, which simply returns `data[index]`. In this file the FourCc helpers call it twice in the search loop, once for the null check and once for `getKind()`, and again in the lookup that returns an `Identified` or null when the index is -1. Dozens of other classes, including SerializedList, ItemList, Dispatcher and SoundManager, use it the same way. The name is unclear and gives no hint that it is plain positional access.

I am renaming the method to `elementAt` in ObjectArray and updating every caller mechanically, with no change in behaviour. Keeping `get2` as a deprecated alias would leave the confusing name in use, so I replace it outright. Subclasses such as ItemList already define their own `get`, so the new name must not clash with those overrides. Anything that still calls `get2` will fail to compile, which is the check I need: a full build confirms every call site has moved over.